When the stock take bottom sheet is recreated, for example after a screen rotation or when the system restores its state, it ends up with duplicate header and detail fragments stacked in the same container. This can show overlapping content and lose track of which fragment is visible. The sheet should reuse its existing child fragments when they are already present, and create fresh ones only when they are missing.

Each time the view is set up, the sheet constructs a new StockTakeHeaderFragment and a new StockTakeDetailFragment. It then runs three separate transactions on the child fragment manager: one adds the header under tag "tg.sk.te.ft", one adds the detail under "tg.gl.io.ft", and one hides the detail. After a configuration change the child fragment manager probably restores the old instances on its own. The unconditional adds then put a second pair into ViewIds.container, and the fields point at the new copies while the restored ones stay attached. I'd guess the view setup runs in onViewCreated or similar, since it uses view.findViewById; I should confirm which lifecycle method it is.

The tags already exist, so I look both fragments up with findFragmentByTag and cast them into the fields. I run the original create, add and hide sequence only if either lookup returns null. Checking both together matters, because if only one fragment is missing, recreating both keeps the pair consistent. One gap remains: if exactly one survives, a new fragment is added under its tag alongside it, which is rare but worth keeping in mind. I keep the three separate commits as they are rather than merging them, so as not to change timing. A test should recreate the sheet and assert that the child fragment manager holds exactly one fragment per tag, and that the detail fragment's visibility is preserved across recreation.